The TfModule serializer, like its sibling serializers, depends on a descriptor class from the serialization library's internal package. It also opens structures through a short method named `b` on Decoder and Encoder, which is not part of the library's public API. That ties it to library internals, which can change or disappear between versions. TfModule should serialize and deserialize through the public Decoder/Encoder API only, with the same output and round-trip behaviour as today.

Right now `deserialize` and `serialize` take the shared `descriptor`, typed as the internal `PluginGeneratedSerialDescriptor`, and call `decoder.b(...)` or `encoder.b(...)` to get an `o3.a_2` or `o3.b_2`. The rest of the body works through those interfaces. It tracks a bitmask over six elements while reading (1, 2, 4, 8, 16, 32 for id, label, short, scan, dispatch and counts). It calls `y(descriptor)` to decide whether default values such as "" are written. I want to leave that body alone, so I switch the import to a project-owned `app.serialization.PluginGeneratedSerialDescriptor`. I open the structure with the public `beginStructure`, and I wrap the result in `app.serialization.CompositeDecoder` or `CompositeEncoder`, which still satisfy `o3.a_2` and `o3.b_2`. Rewriting every element call against the library's composite interfaces would be a larger, riskier edit. The wrapper keeps it to one line per direction.

The same edit goes into TfFlag, ScGate, ScPremium, ScLeg and TfOverview, and probably other serializers too. The wrappers have to forward every method the bodies use: element reads and writes, the default-encoding check `y`, and the end-of-structure call. Otherwise structures won't close. The project descriptor must also expose the same element names, including the encoded key "short". Tests should round-trip TfModule with empty strings omitted and read back as "". They should also confirm that "short" decodes into shortLabel.